In the handler for unreadable HTTP messages, the local variable holding a field's ApiModelProperty label is named `fileName`, even though it holds a field label and has nothing to do with files. A nearby variable is called `fieldName`, so the two are easy to confuse. It should get a name that says what it holds, and behaviour must not change.

When the cause is an InvalidFormatException, the handler in GlobalExceptionHandler takes the first path element's field name. It looks up that field on the class by reflection and reads its ApiModelProperty value into a string called `fileName`. That string is then prefixed to the generic "非法的请求参数" message. The name is misleading: it reads like a file name, and it sits right beside `fieldName`, which holds the Java field name. A reader could easily mix the two up or take `fileName` for a typo of `fieldName`.

I'll rename it to `fieldLabel`, since it holds the human-readable label from the annotation. Reusing something like `fieldName` would clash with the variable already there. The rename covers the declaration, the assignment from `annotation.value()`, and the final concatenation. It is a local, so nothing outside the method changes. The empty-string default when the annotation or lookup is missing stays the same. Existing tests of the error message should pass unchanged; a quick check that the label-prefixed message still comes back is enough.